Interstitial ads never appear. The one meant to show after every third scan and the one meant to show when the app is closed both stay silent. The save screen has the same problem. These placements are supposed to produce ad impressions, and right now they produce none. Each of these ads should be fetched and then displayed once it is ready. The after-3-scans counter should still reset only when an ad is really shown.

In show_interstitial_add_after_3 and show_interstitial, I build a fresh InterstitialAd and set its unit id from the string resources. Then I immediately check isLoaded() and only call show() if it returns true. No request is ever made, so isLoaded() is always false and show() is never reached. As a side effect, compteur_de_scan never resets to 0 through this path, so whatever calls this method probably keeps triggering it. Simply calling show() without loading would do nothing useful either. The fix is to attach an AdListener and call show() from onAdLoaded, then issue loadAd with a basic AdRequest.Builder().build(). I keep the isLoaded() guard inside the callback as a cheap check, and I keep the counter reset tied to the actual show, so a failed load leaves the counter alone.

Preloading an ad and reusing it would be nicer, but every call site creates its own instance, so load-on-demand is the smallest change. The local has to stay final for the anonymous listener. Add_act.show_interstitial_add has the identical bug and needs the same treatment. A test should confirm that no show happens before load, that show fires on onAdLoaded, and that the counter resets only then.